Local key-value reads such as the saved "role" go through an opaque helper, `o0.i.a.g`, whose calls `g.a`/`g.b` say nothing about what they do. This makes storage access hard to read and maintain. Every read and write of stored values should use the Hawk storage API directly, with behaviour unchanged.

In `RoleViewModel`'s init block, the stored "role" string is read with `g.a("role", null)`. It is "dsn", "mhs" or anything else, and it maps to `Role.DsnRole`, `Role.MhsRole` or `Role.UnknownRole` via `postValue`. The helper's name is unclear, so a reader cannot tell it is a persisted key-value lookup with a default. I am replacing the call with `Hawk.get("role", null)`, importing `com.orhanobut.hawk.Hawk` and dropping the `o0.i.a.g` import. I assume `g.a` behaves like Hawk's get with a default and `g.b` like put, so the mapping and the async posting stay the same.

The same swap has to happen everywhere `g.a`/`g.b` appear. That includes `CounsellingViewModel`, which also compares the stored "role" with "mhs", along with the splash, notification, reviewer and fragment readers of keys like "Student Access ID" and "User Acad Org". I probably need to search the whole project so no stray import remains. A test should pin down that stored "dsn", "mhs", another string, and no value produce DsnRole, MhsRole, UnknownRole and UnknownRole.